The bottom sheet helper's adapters and click listeners are written against classes and methods of the BRVAH quick-adapter library whose names are unclear: b_2, c_2, a_2, a(), e(). Nobody can tell what is being extended or overridden, and the code may not line up with the library's documented API. Please move both the plain and the titled item sheets onto the library's normal public class and method names. Item text, the selection callback and dismissal must behave exactly as they do now. Other screens using the permission and gallery libraries are getting the same cleanup.

Today this file defines two adapter classes, ItemSheetAdapter and TitledItemSheetAdapter. Each extends b_2<String, c_2> with the R.layout.item_bottom_sheet layout and overrides a(helper, item) to put the item string into the TextView at R.id.tv_item, which it fetches through helper.a<TextView>. There are also two listener classes that extend a_2 and override e(adapter, view, position). Each one calls onItemClick.onItemSelected(position, itemNames[position]) and then dismisses the BottomSheetDialog. The behavior is fine, but the names are meaningless. Anyone reading or upgrading this code has to guess which library type each one is.

My plan is to name the library's real API directly. The adapters will extend BaseQuickAdapter<String, BaseViewHolder> and override convert, and they will get the view with getView<TextView>. The listeners will extend the library's item-click listener base class and override onSimpleItemClick(adapter: BaseQuickAdapter<*, *>, view, position). The bodies stay the same. Keeping the order matters: the selection callback fires first and dismiss comes after, so the callback still sees the sheet open, as the comments say. I don't want to rewrite these as lambdas or merge the duplicate classes. That would change behavior and go beyond a rename.

There is a naming collision to handle. The helper has its own OnItemClickListener type with onItemSelected, and the constructor parameter onItemClick uses it. Importing the library's OnItemClickListener would shadow that type. So I will write the library base class with its full name, com.chad.library.adapter.base.listener.OnItemClickListener, in the supertype position, and only import BaseQuickAdapter and BaseViewHolder. I also need to check that the library version in the build really exposes convert, getView and onSimpleItemClick with these signatures. I also need to check that whatever code builds these adapters and attaches these listeners still compiles after the supertype changes. The permission and gallery call sites in the other activities are being moved to AndPermission, Action, Setting and similar names at the same time.

For verification, the project has to compile first, because a wrong override name would fail the build. After that, a UI test should open each sheet and check that every row shows its string in tv_item. It should also check that tapping a row calls onItemSelected with the right position and name before the dialog is dismissed.